The flower-info model now exposes DEV_ID as a plain Kotlin property, so the pump settings screen's old getDEV_ID() calls probably no longer compile. Update this screen so it builds again and still recognises when the connected device is the one being configured.

Today isSaved() returns true only when BleUtil2.isConnected() holds and currentFlowerInfo()'s DEV_ID is non-empty and equal to devId. It reads DEV_ID through getDEV_ID(), which probably no longer exists now that the model declares DEV_ID as a property. Other screens such as FlowerPotInfoFRG and FlowerPotDetailACT are moving to property access too. I could add explicit getDEV_ID() functions back to the model, but a Kotlin property named DEV_ID already has a JVM getter with that name, so the two would likely clash. Using the property directly is also the style the rest of the code is moving to.

The logic has to stay exactly as it is. Only the accessor changes. If globalContext or currentFlowerInfo() is null, the safe call gives null, TextUtils.isEmpty(null) is true, and the method still returns false. A test should pin down that isSaved() is true only when BLE is connected and DEV_ID matches devId, and false when DEV_ID is empty or null, when it differs, or when BLE is disconnected. Any other remaining getDEV_ID(), getDEV_MAC() or getCode() callers still need a look.